TrackDetailUiUpdater no longer compiles against the current Resource types. Success now lives directly under app.common instead of nested in Resource, and Resource.Loading is generic. The snackbar in the map-state branch is hidden through an unclear call, b(3), rather than a plain dismiss. The updater should build again and keep its current show/hide behaviour for the track and area info views and the snackbar.

The updater checks fragment.viewModel.trackState.value against Resource.Loading to decide whether trackInfoView or areaInfoView is visible, depending on whether event.type is 2. Once loading is done it matches resourceTrackState against Resource.Success and calls setTrack on the right view. Success is now a top-level class in app.common, so I import it and match on plain Success. Loading takes a type parameter now, so the is-check needs a star projection, Resource.Loading<*>. The star projection is the right choice because type erasure means a concrete argument can't be checked at runtime. These are type-check changes only. The visibility logic and the event.type != 2 condition stay as they are.

The snackbar branch reads fragment.mapState and, if it is not null, calls b(3). That name tells nothing. What the code means is to hide the snackbar, so I call dismiss(), which is a clear public method. Other code that matches on the old nested Resource.Success probably needs the same change, so that still needs a look. A test should check that Loading, Success and the other states each still lead to the same view visibility, and that a non-null mapState gets dismissed.